The Track My Health web view fragment is out of step with the Health Connect and flowsheet helpers and the base web view fragment, whose members it calls under old names. It needs to build and behave exactly as before: same onboarding deep link, same source dialog, same shared manager.

Right now the fragment calls three members by old names. It checks HealthConnectUtils.shouldShowOnboarding(context) before building the Health Connect onboarding deep link. It shows its source dialog through FlowsheetUtils.showSourcePrompt(context, source, alertInterface). In the factory it assigns the TrackMyHealthFragmentManager to fragment.webViewManager. The helper APIs are being renamed around it: HealthConnectUtils now exposes isAvailable, getSource and getSourceName. So I point the three calls at shouldShowPrompt, showRelinkDialog and the base fragment's manager property. The arguments and the surrounding logic stay the same, including the isAllowExternalAccountLinking check. I keep this a pure rename. Adding a wrapper or alias to keep the old names would leave two spellings of one API.

I still need to check that showRelinkDialog takes the same context, source and alert interface. It should also still record confirmation under FlowsheetUtils.getSourcePromptKey, which HealthDataChecker.needsSourcePrompt reads. Other callers of the old names also need a look. A test should pin down three things. The onboarding deep link appears only when linking is allowed and shouldShowPrompt is true. The dialog still opens for the source. The manager packed into the fragment's arguments is the same instance assigned to manager.